The LTE cell identity interface declares a getSignalStrength() accessor. That does not belong on an identity, and the interface has no way to report channel bandwidth. Callers that match cells by PCI and bandwidth, or print bandwidth in diagnostics, need the identity to expose bandwidth.

Today LteCellIdentity declares getMcc, getMnc, getTac, getSignalStrength, getBand and getCarriers. Its unknown/default implementation returns Int.MAX_VALUE for getSignalStrength. Signal strength is measurement data, not identity, and other code in this refactor already expects identity.getBandwidth(): the LTE find(pci, bandwidth) filter and the toLteCellListString diagnostic both call it. So I am replacing the signal-strength accessor with getBandwidth() rather than adding a second method next to it. That keeps the identity interface free of signal data. I am keeping Int.MAX_VALUE as the sentinel for the unknown implementation, the same as getTac uses, so "unavailable" reads the same way across fields.

Every concrete implementer of LteCellIdentity, plus any caller of getSignalStrength on the identity, has to be updated. Real values probably come from the platform's LTE cell identity, where bandwidth may also be unavailable, so the same sentinel should pass through. A test should check that the unknown identity returns Int.MAX_VALUE for getBandwidth. It should also check that find() keeps only cells whose PCI and bandwidth both match.